The water-station map and list use the location stored under "latorlon" only as it stood when the screen was created. On a fresh start, before any GPS fix, they search around 0,0 and stay wrong. Searches should use the current stored place, and results should refresh once a real fix arrives.

Right now HomeWaterViewModel.onCreate reads "latorlon" from SPUtils once. It parses it into lat and lng, falling back to 0.0, 0.0 when the value is missing or has no comma. The onSearchEvent observer captures those values, so every later search calls homeDrinkWater with the coordinates from creation time. The list view model does the same thing in its onCreate, and loadData reuses those fields. If the location is saved after creation, neither query sees it. I'll move the parsing inside the observer body, so each emission reads the stored value as it is then. The list view model gets the same treatment, with the parsing moved into loadData. The fallback and the first-two-parts parsing stay as they are.

Reading fresh values alone doesn't trigger a new query. So in WaterFragment, on the first location callback, I'll post onSearchEvent and refresh the list fragment. Repeated answers would then stack markers, so the map needs clearing before each result is drawn. A test should store one "latorlon" value, emit a search, change the value, emit again, and check that the second request uses the new coordinates.